The course list screen and its contract use names that describe the wrong thing. `getCompletedCourses` returns every course, not just the completed ones. `save()` saves nothing; it only re-fetches the user's own courses. `load()` refreshes the training summary and grants the weekly reward. `showIndex` opens the level-up dialog. `showCourse` displays a training summary. These names mislead anyone reading or extending the screens, and the class comments repeat the errors.

Names and comments should match what each method actually does, across every view that shares them. Behaviour stays exactly as it is now.

Today TrainFragment listens for two event strings. "WEEK_PLAN_CHANGE" calls the presenter's load(), and "PARTICIPATE_COURSE" calls save(). In TrainPresenter, load() fetches the summary, pushes it through showCourse, works out the weekly reward and experience, and calls showIndex(level) when there is an upgrade. save() just calls showCourses(model.getCourses()). On the model side, getCompletedCourses returns SportsCourseRepository.loadAll(), so the adapter's `courses` list is really the full catalogue. The fragment's class comment even calls it "completed courses". None of this is a bug in behaviour, but every name points the reader in the wrong direction.

I'll rename in place rather than add correctly named methods next to the old ones. Keeping both sets would leave two names for one behaviour and keep the confusion alive. The new names are getMyCourses/getAllCourses, showMyCourses/showSummary/showAllCourses/showLevelUp and loadSummary/loadMyCourses. showCourse(TrainingSummary) also appears in ActionContract and CourseRecordContract. I'll rename it to showSummary there too, so one concept has one name. That pulls in TrainRecordingActivity, ActionCompleteFragment (including its comments that mention showCourse), ReminderPresenter and WorkoutHistoryInteractor. I still need to check for any other implementers or callers of these interfaces that a compile would catch.

The event strings themselves stay the same, because whoever posts them depends on the literal text. The level-up parameter becomes `level` in the contract, and the fragment's `i` can stay. I also need to keep requestData's order: summary and reward first, then my courses, then all courses. Its comment gets corrected to say so. getCourse reads from getAllCourses and still returns null on an empty list.

Tests should pin down that the behaviour has not changed. Posting "WEEK_PLAN_CHANGE" should refresh only the summary, and "PARTICIPATE_COURSE" should refresh only the own-courses list. requestData should call the three view methods in order. showLevelUp should fire only when an upgrade happens, and getCourse should return null when the course repository is empty.